Many unrelated methods across the app are all named setupStatusBar, even though none of them touch a status bar. They variously refresh an icon, save or reload user info, create a fragment, close an editor or load a list. Each should get a name that says what it actually does, so callers can read the code without guessing.

In the chat room controller's notify handler, seat-state event 4110 calls component.setupStatusBar() followed by refreshMicIcon() when the user becomes a speaker. Guest-state event 4113 calls setupStatusBar() unconditionally. On the component, that method only picks the speaker or headset image from ChatroomService.isWaitingJoin(), so the name hides what it does. The doc comment on the seat handler ("sets up the status bar before adjusting the layout") describes something that doesn't happen. I'm renaming it to refreshSpeakerIcon so it pairs with refreshMicIcon.

This is a pure rename. The call order stays speaker icon then mic, and losing the seat still does nothing. The same misleading name appears in many other classes, with several different meanings. The user-info, browser, input panel, conversation, mic seat, settings and follow classes each need their own descriptive name, and every caller has to be updated alongside. I'd rather rename per meaning than extract a shared helper, because the behaviours have nothing in common. The ButterKnife comment in the component and the follow refresh handler's comment also need updating so they don't reference the old name. Since behaviour doesn't change, compilation is the main check. A handler test could still pin down that event 4110 with true refreshes the speaker icon before the mic icon, and that 4113 refreshes the speaker icon.